The music tab of the search results is still built on the old fragment base and old helpers, while the artist and tie-up tabs have moved to Hilt injection, the renamed binding and view-model members, and the newer analytics logger. The music tab should match them. Pull-to-refresh should search the current keyword again, and stopping the search should just end the refresh indicator. The list footer should follow the mini player's visibility while the tab is open, not only when it is created. This keeps the three tabs consistent and lets the old pieces be retired.

Right now SearchResultFragment4 extends SearchFragment2. It holds a PlayerNavigator.Factory and a FirebaseAnalyticsHelper as plain lateinit fields, with nothing in this class to populate them. Its stopLoading override sets the load state to not loading. The swipe layout gets a RefreshListener built with an opaque integer. The mini-player state is read from isMiniPlayerShown through a MultiObserver with another integer. The adapter is a SectionedMusicAdapter built with positional arguments, including a bare 6 and a null. The siblings no longer look like this. SearchResultFragment2 and the new SearchResultTieupFragment use a Hilt base, @Inject fields, AnalyticsLogger, the binding property with resultList and swipeRefresh, isPlayerVisible, footerItems(), loadMoreEventLiveData and setViewModel. The music tab is the one left behind, and it blocks removing the old names.

I'll switch the base to HiltSearchResultFragment4 and mark both fields @Inject. The item factory becomes ItemMusicViewModel2.ItemMusicViewModelFactory, since item view models in the new code come from assisted factories. The analytics field keeps its name, firebaseAnalyticsHelper, but takes AnalyticsLogger, so ScreenTracker still receives it unchanged. The footer lazy keeps ViewModelLazy2 and its class-name key. Its store and factory arguments become ViewModelStoreProducer(FragmentProvider(this)) and ViewModelFactoryProducer(this), the same combination the tie-up tab uses. On the createViewModelLazy calls I'll name factoryProducer, so it is obvious that the two parent-scoped ones use the default factory and the activity one uses the activity's factory.

The base now declares resetSearch instead of stopLoading, so the override moves there and simply sets binding.swipeRefresh.isRefreshing to false. onCreateView follows the new base signature and returns View?. The refresh listener becomes an inline lambda that reads the keyword from searchResultViewModel.searchKeywordLiveData and calls searchResultMusicViewModel.search(keyword, false). The false marks it as a fresh search, unlike load-more, which passes true. When the keyword is null nothing is searched. The tie-up tab calls resetSearch on an empty keyword, so I want to check that this path also ends the indicator correctly. The keyword observer moves to MultiObserver(4, this, this), keeping the same id.

For the footer, the adapter is built with initialFooter set to footerItems() when isPlayerVisible is exactly true. Otherwise it gets an empty list, so a null value still counts as hidden, as the existing comment says. I'm not keeping a dispatcher with a magic id for the live updates. Instead a lambda observer calls submitFooters with a fresh ArrayList of footerItems(), or an empty list, whenever visibility changes. It reaches the adapter with a safe cast to MusicListAdapter, so I need to confirm that SectionedMusicAdapter actually is one. If it isn't, the cast silently yields null and the footer never updates. Both observers are tied to viewLifecycleOwner, so they go away with the view.

In onViewCreated, the load-more source is renamed to loadMoreEventLiveData, and the cast on the lazy value stays as before. Its rule is unchanged: search only for a non-null event and a non-empty keyword, passing true. binding.setViewModel replaces binding().setViewModel. The layout variable has to be called viewModel, and the binding ids resultList and swipeRefresh have to exist in the music tab's layout, which still needs checking.

A test should pin down several things. A pull with a keyword present runs search(keyword, false), and a pull with a null keyword does not search. resetSearch clears isRefreshing. The initial footer is present only when isPlayerVisible is true, and a later change to true or false replaces the footers through submitFooters. Load-more still fires only for a non-empty keyword, passing true.